The Robolectric screen tests build activities and then just leave them. They are never paused, stopped or destroyed, so their timers keep running into later tests and the hub teardown. Every opened screen should be closed the way the system closes it when a test ends. Tests should stay isolated.

Right now ScreensTest opens each screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever takes that activity through pause, stop and destroy. ScenarioTest and WizardsTest do the same. So any timer a screen starts survives past the test, while the hub is stopped and the client singleton is reset underneath it. StartTest already has a private open helper that keeps controllers and destroys finishing activities before it opens the next one. That is the right idea, but it only lives in that one class.

I'll move that helper into HubTest as a protected open, with the opened list there too. In the @After, before disconnecting and stopping the hub, every controller whose activity is not yet destroyed gets pause().stop().destroy(). Then ScreensTest just calls open, and the Robolectric import goes away. The started/result helpers in ScenarioTest and WizardsTest probably move into the base class as well. They become instance methods because they need the list, so callers such as action and trigger stop being static. A test should check that, after teardown, no opened activity is left undestroyed.